SDecoder carries a number of casts that do nothing: numeric literals forced to float before a multiplication, ints widened to float by hand before float arithmetic, and values cast to int that are probably already int. The compiler and IDE flag these as redundant, and they make the already dense colour-distance arithmetic harder to read. The aim is to strip this noise so the code reads cleanly and the warnings go away. Decoding must give exactly the same results as before: every comparison, rounding step and recovered value stays unchanged. Other files may get the same clean-up.

In the sign-handling switch on EM, both case 0 and case 1 negate a negative diff with `diff *= (float) -1`. Compound assignment already converts the result back to diff's own type, so the cast on the literal does nothing. In the RefDistance search, Ynf and Prnf are built as `((float) Yn) - (float) (distance * 0.228)` and the like. Yn and prn are ints, and once the other operand is a float, binary numeric promotion widens them to float anyway. The explicit cast is redundant, and the result is the same float that then goes to Math.round. The three `int v = (int) sColor;` lines are the same kind of thing. The cast only has no effect if sColor is already an int, which is probably so since the assignment to an int would otherwise need it. I need to check its declaration before dropping the cast.

I keep the `(float) (distance * 0.228)` and `(float) (distance * 0.163)` casts. Those expressions are double, and assigning float minus double to a float would not compile. Narrowing to float first is also part of how the current values are computed. Removing the float casts on Yn and prn leaves the evaluation unchanged: int plus float is float arithmetic either way. So the rounding, the `pr - 1`/`pr + 1` and `Y - 1`/`Y + 1` windows, and the `diff >= (-maxValue) && diff <= maxValue && diff != 0` guard all behave as they do now. The odd mixed-language comment on the EM switch stays as it is.

Nothing else in this file depends on these casts. The same redundant patterns probably exist elsewhere in the project and can be cleaned the same way. A test should decode a known stego image for each EM mode and check the output byte for byte against the current output. If one exists, it should also cover a case where RefDistance is found through both the minus-then-plus and plus-then-minus branches, so that I know the float results near rounding boundaries have not moved.